The Orange partner installer no longer lines up with the rest of the install flow. It still uses the old install-package callback, failure-reason, state and installer-kind types. The application manager and the timeout handling now use the installer package and its InstallManager.InstallCallback listener. The connection class also can't be created without an outer installer object, and file URIs come from an unclear FileProvider call. The partner installer should take the installer package's callback and report success and failure to that listener. Callers should be able to create the service connection directly, and files should reach com.orange.update through standard content URIs.

Today PartnerInstaller.ResultReporter.dispatchResult treats only 1 as success and every other code as a failure reported as Unspecified. On both paths it clears InstallStateHolder.installing before calling the listener. To reach that listener it casts this to the old install.InstallCallback and reads its listener field. InstallServiceConnection takes that same old type in its constructor. It is declared as a non-static inner class, so every instance needs an enclosing PartnerInstaller. It builds each file URI with FileProvider.a(context, authority).b(file), whose meaning is unclear, and then grants flag 1 read permission on that URI to com.orange.update.

The install flow now lives in the installer package. The new callback there extends PartnerInstaller.ResultReporter and holds an InstallManager.InstallCallback listener, and the application manager imports it together with PartnerInstaller. The cast and constructor type therefore have to switch to that class, and the imports have to move from install to installer. Otherwise the partner path keeps its own callback type, separate from the one the rest of the flow uses. I keep the cast approach rather than changing what ResultReporter expects, because the new callback is exactly a ResultReporter with a listener. The Javadoc should name the new type that the cast requires.

The connection class probably doesn't touch outer state: its constructor only stores its arguments. Making it static lets callers construct it without a PartnerInstaller instance, but I still need to confirm nothing inside it refers to the outer object. For the URIs I'll use FileProvider.getUriForFile with the same authority, the package name plus ".apps_orange.fileprovider", and keep the per-URI grant and the result 2 break for missing files. The new callback also routes pre-answer failures (3 for a failed bind, 4 for a refused bind) through report. I should check that report ends in dispatchResult, so that those failures also clear the installing flag. The old install-package classes and their callers need a look too, so nothing else still depends on them.

A test should pin down that code 1 calls onInstallSuccess(Orange) with installing already false. Any other code, 3 and 4 included, should reach the failure path with the flag cleared. The connection should be constructible directly, and the URIs it hands to com.orange.update should come from the fileprovider authority.